The picture list fragment still compiles against a refresh-layout interface and a host listener from older packages. It drives the refresh layout through short, unclear method names like g0, b, a0, V and G. After a delete it also calls its host through its own callback, not the one the other list fragments use.

It should use the shared commonlib RefreshLayout, the shared core HandleListener and the layout's readable API, with the same refresh behaviour as today. After a delete it should tell the host to leave manage mode the same way the track and interest-point lists do, so one host can handle all lists alike.

Right now the fragment does the same setup in two places. During view setup it calls g0(true), b(true) and a0(true) on smartRefreshLayout and registers its refresh handler through V. In showPictures it calls G() and then repeats those three calls. I read these as finishRefresh, setEnableRefresh(true), setNoMoreData(true) and setEnableLoadMore(true), with setOnRefreshListener for the registration. The sibling track and interest-point list fragments use exactly that mapping.

The fragment imports RefreshLayout from app.common.refresh.api and HandleListener from app.common.listener. The shared types now live in com.zendavan.commonlib.smartrefresh.api and app.core.common.listener. The onRefresh override takes a RefreshLayout, so its import has to match what the layout's OnRefreshListener expects, or the override will not compile. The refresh.listener.OnRefreshListener import stays as it is. In the delete path, after adapter.clearSelection(), the non-null handleListener currently gets onDeleteFinished(). The siblings all call onExitManage() instead, so I switch to that. The null check and the following EventBus post of "10018" stay unchanged.

I am keeping the behaviour identical and only renaming calls. Setting no-more-data while load-more is enabled looks odd, but the siblings do the same. Any rethink of that belongs in its own change, and it still needs a look. I also need to check that the host implementing the shared HandleListener handles onExitManage, and that nothing else still calls onDeleteFinished. A test should check two things. After showPictures, the refresh has finished and refresh and load-more stay enabled. After a successful delete, the host gets the exit-manage callback exactly once and "10018" is posted, and nothing crashes when no listener is set.